On the launch screen, pressing back briefly shows the "quit the app?" dialog, but the screen closes anyway, so the user never gets to choose. The main screen handles back correctly: it waits for the answer. Back should behave the same on both screens. The app stays open until the user confirms exit in the dialog, and then it finishes. There should also be a test that keeps this from breaking again on either screen.

In BluetoothActivity, onKeyDown checks for KEYCODE_BACK and calls showQuitAPPDialog. It then falls through to super.onKeyDown. In the framework, the default handling of back starts tracking the key, and the matching key up goes to onBackPressed, which finishes the activity. So the dialog opens and the activity closes under it. The comment I'm adding points to MainActivity as the reference: it consumes the key and leaves the decision to the dialog. The fix is to return true once the dialog is shown, so the event never reaches the default path. Keys other than back still go to super as before.

I could override onBackPressed instead, but that would handle back in a different way from MainActivity. The smaller change is to make onKeyDown consume the event, the way the main screen already does.

The test has to send both halves of the key press, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. A down event alone would not reach the path that finishes the activity, so the test could pass with the bug still there. After idling, the test asserts that the activity is not finishing and that the latest AlertDialog is showing. It then clicks the negative button, which is the exit choice in this dialog, idles again, and asserts that the activity is finishing. I run the same helper against the splash screen, which is probably BluetoothActivity, and against MainActivity, with the service bound first through TestHost.bindService. This pins down both screens together.